Only the classroom-session tests recover EventBus's main-thread delivery after an earlier test leaves it stuck. Any other test that builds on the shared loopback-and-storage setup can inherit the stuck state. It then never sees events posted from worker threads, such as a teacher's command or a downloaded photo, and fails in confusing ways depending on test order. Every test that uses the common setup should start with EventBus delivering main-thread events normally.

EventBus sends events posted off the main thread to the main thread with a message of its own through its `mainThreadPoster` handler. It waits for that message to be handled before sending another. Robolectric clears the main looper between tests. If a test ends with that message still queued, the poster stays marked as waiting and nothing from a worker thread ever arrives. ClassroomSession already works around this. Its constructor calls `AppTestSupport.loopbackAndStorage()`, then its own `wakeEventBusMainPoster`, which sends a fresh message through the poster and idles. That protects only classroom tests. Any other test that relies on worker-thread events, downloaded photos for example, has the same exposure.

I will move the wake-up into `AppTestSupport.loopbackAndStorage()` itself so every caller gets it. The reflective read is done directly there with `getDeclaredField`, because ClassroomSession's `field` helper probably isn't reachable from AppTestSupport. A `ReflectiveOperationException` becomes an `IllegalStateException`, so an EventBus upgrade that renames the field fails loudly instead of silently. After sending the message I idle the main looper so the poster drains now. ClassroomSession then drops its copy, the idle that went with it, and its Handler and EventBus imports. A test should check that an event posted from a background thread reaches a main-thread subscriber in a test that runs after one that left a delivery pending.